The helper in Utils that renders a detached view into an image is called createDrawableFromView, but it returns a Bitmap, not a Drawable. The name misleads anyone calling it, including the map pin code. The helper and its call sites should be renamed to say what the method actually returns.

Utils.createDrawableFromView takes a View and DisplayMetrics. It measures the view with AT_MOST specs bounded by the screen width and height, lays it out at its measured size, and returns a Bitmap. In ProspectsMapFragment, the pin-icon path calls it on a cache miss in mMemoryCache. It stores the result in a local named drawable and passes that to BitmapDescriptorFactory.fromBitmap. Both the method name and the local suggest a Drawable, which is wrong. That wrongness is likely why the debug log reads "createDrawableFromView" too.

I will rename the method to createBitmapFromView and rename the local to bitmap. I will also update the log message to match, so that log output stays easy to search. Behaviour does not change: the cache key, the cache lookup and the descriptor creation all stay the same. Other callers of the old name probably exist in the project, so I still need to search for them and update them, or the build breaks. No new test is needed beyond the code compiling. Any existing test that draws a pin should still get the same bitmap back.